The toolbar's setup method is one catch-all, overloaded for a string resource or a plain string, and it is hard to tell what a call sets up. The NP view classes are also moving to a new package. The messages list screen should compile against both and keep its title and phone-only back arrow.

Right now MessagesListFragment imports NPToolBar from ua.selnezo.views.np. In initToolBar it calls initDefault with the parent activity, R.string.name_activity_message, and !NovaPoshtaApp.isTablet(), so the back arrow appears on phones only. The toolbar is being reworked. NPToolBar now sits in ua.selnezo.view.np. The overloaded initDefault is being split: setTitleResAndBack takes a resource id and setTitleAndBack takes a string. Since this call passes a resource id, it maps to setTitleResAndBack with the same arguments, and the behaviour should not change.

The only other edit here is the import path. Nothing else in this fragment touches the toolbar. Other fragments get the same rename, with setTitleAndBack where they pass strings, and their right and clear buttons move to the new names. The main thing to check is that the title still resolves from the resource and that the back arrow still shows on phones and stays hidden on tablets.